The manager registration screen breaks after the activity is recreated, for example after rotation or after the process is restored. Its two form fragments get stacked twice, so users can see overlapping or duplicated forms and lose what they typed. The screen should keep exactly one of each form. Separately, the ethnic group list misspells 傈僳族 (Lisu) as 僳僳族 and needs correcting.

At present initFragmentReplace always builds a new ManagerRegister1Fragment and a new ManagerRegister2Fragment. It adds them to managerRegister_frame under the tags "f1" and "f2", shows the first and hides the second. When the activity is recreated, the FragmentManager has probably already restored the old fragments under those tags. If initView runs again in that case, as seems likely, a second pair gets added on top of the first. The restored copies are not under our control, so they can stay visible and overlap the new ones.

My plan is to look up each fragment with findFragmentByTag first, and to create and add one only when the lookup returns null. I will then always show personalFragment and hide enterpriseFragment, so the visible form after recreation is the first one, the same as a fresh start. This also makes sure the personalFragment and enterpriseFragment fields point at the instances that are actually attached. A test should recreate the activity and check that exactly one fragment exists for each tag. Along the way I am also fixing the typo in the nationality array entry.